When the aggregator pages run under a standard servlet container, several actions fail. Deleting a form falls through into the sub-model deletion branch instead of returning to the list page. A form in state VERIFIED_OW does not open in read-write mode. Pages that strip request parameters break. These flows must behave correctly so the web jobs work end to end.

In InitTag, DELETE_FORM_OK deletes the model and then deliberately falls through into DELETE_SUBMODEL. That branch reads subXmlId and subXmlType, which a whole-form delete does not carry. What the user actually wants afterwards is the list. So instead of a break I set the command to Command.LIST_PAGE via setCommId and call doStartTagImpl again, which re-renders the list in the same request. The re-entry happens only once, because the command has changed. The mode switch covers UNVERIFIED, VERIFIED_OK and VERIFIED_KO but leaves out VERIFIED_OW, so I add it to the group that gets ACCESS_RW_MODE.

The code also calls remove on getParameterMap(). Under the servlet spec that map is probably unmodifiable, and a strict container would then throw. I copy it into a HashMap first. Tag needs the same treatment: its commId lookup and the command-parameter parsing should read from the copy or from state.getCommId(), not from the raw request. Tests should cover deleting a form and landing on the list, opening a VERIFIED_OW form editable, and any page whose parameters are stripped.